The album screen's share gestures and the jump to the photo chooser still call the activity through old names: `postsList`, `tabType`, `shareSinglePhoto`, `shareMultiplePhotos`, `showShareChooser` and `prepareChoosePhoto`. Those names no longer match the activity's renamed fields and methods, so this listener drifts out of step with the rest of the album code. It needs to follow the activity's current API and keep the same share and chooser behaviour.

This listener maps page-scroll gestures to sharing. Scrolling up or down shares a single item to WeChat or Moments when there are fewer than 2 posts. Otherwise it records the channel in `activity.shareChannel` and opens a chooser. Stopping always shares every post to Weibo. Starting saves list state, opens ChoosePhotoActivity with the current tab and group, then applies the slide transition. The activity's members are being renamed across the album classes. The list is now `posts`, the tab is `currentTab`, the single-share path is `shareMostLiked`, the multi-post path is `startShareBuilder`, the chooser is `showInviteDialog`, and the pre-launch step is `saveListState`. Sibling listeners such as AblumPostsActionListener are moving to the same names, so this class has to follow.

I am keeping every branch as it is. The threshold stays `size() < 2`. The Weibo stop path still passes the full list without a chooser. `shareChannel` is still set before the dialog so the later selection knows the channel. `saveListState` still runs before `startActivity`, and `overridePendingTransition` still runs after it. Simply renaming calls is better than restructuring here, because the gesture logic itself is not in question. I should check that `shareMostLiked` and `startShareBuilder` accept these channel and list arguments. A test should confirm the single versus multiple branch at 1 and 2 posts, the channel stored for each gesture, and the intent carrying `currentTab`.